Course selection should keep working now that the authenticated user's `user` field holds the domain `User` type. The callback still expects a `UserProfile` there, so it no longer lines up with the user model. It needs to read the user id from the current type, so the enrollment sync still gets the student's id.

When a course is picked, the callback reads the `AuthenticatedUser` from the student state flow and takes its `user` into a local variable. It then falls back to an empty string when the user or its `userId` is null, so the sync task always gets a non-null id. The local is typed as `UserProfile`, but the authenticated user's `user` is probably moving to `app.domain.user.User` elsewhere in the project. That mismatch breaks this file. The smallest fix is to retype the local and swap the import. I could add an adapter back to `UserProfile`, but that would keep the old type alive for no gain.

This only holds if `User` still exposes `userId` as a nullable string. That needs a look, and other uses of `UserProfile` need checking too. The null-to-empty-string fallback should stay exactly as it is. A test should pin down three cases: a present id is passed through, and both a null user and a null `userId` produce an empty string.